In the comparison fragment's view setup, the local RecyclerView variable is named comparison_rv in snake_case, and its lookup is wrapped in redundant parentheses. This breaks the camelCase naming used across the Java code and makes the method harder to read. The wanted outcome is a consistently named local variable with the same runtime behaviour.

Right now the method looks up the list with findViewById(R.id.comparison_rv), casts it inside an extra pair of parentheses, and stores it in a local named comparison_rv. After that it sets a LinearLayoutManager, attaches the ComparisonAdapter when comparisonData is not null, and adds a DividerDecoration. The name simply mirrors the layout id. Java locals are normally camelCase, so I'm renaming it to comparisonRecycler and removing the outer parentheses around the cast. The resource id R.id.comparison_rv stays as it is, because renaming it would also mean editing the layout XML, and nothing needs that.

Every use of the local is in this method: the layout manager call, the setAdapter inside the null check, and addItemDecoration. All three have to switch to the new name, otherwise it won't compile. The setAdapter line is indented with a tab while its neighbours use spaces. I'm leaving that whitespace alone so the change stays a pure rename. Behaviour doesn't change, so no new test is needed. A build plus whatever existing UI checks cover this screen should be enough.